The "load more" scroll handlers in the save-fish rank screen and the other list presenters test twice whether the last row is visible: once to log, once to page. I want each handler to test this once and keep the log and the load together, so the two copies cannot drift apart.

Today the idle branch of the scroll listener checks whether getLastVisiblePosition equals getCount minus one, logs "加载更多", and closes the block. Right after that it repeats the same position test in a separate condition, together with mBalanceList being non-null and holding at least PAGE_NUM items, before it calls addItemInContainer with OLD. Behaviour is correct. But the bottom test lives in two places, and the log and the load can disagree if one copy is edited later.

I'll move the size guard inside the existing bottom check and drop the repeated position test. This is cheaper than pulling out a helper for one small condition. The behaviour stays the same: paging still fires only on idle, at the last row, after a full page. The same reshaping applies to the order, message, running-account, detail-fish and detail-account presenters. In those files the mLoading and loadingMore guards stay in the inner condition. A test should confirm that a short page or an empty list never triggers paging.